The recharge plan screen still uses the old shared-library names, and the base classes and utilities it relies on have since been renamed project-wide. Analytics now lives under the stats package. The dp-to-px helper comes from the device utilities. The adapter's replace method is setData, and subscriptions are tracked with addDisposable. Until this screen is brought in line with the rest of the user module, it will not compile. The screen's behaviour should not change: same padding, same package list on reload, same request lifecycle.

Right now RechargePlanFragment imports Analytics from com.syneren.book.base.analytics. It pads its RecyclerView with ScreenUtils.dpToPx at 12dp on the left and right. After building the package items and setting the max gift coins, it calls getAdapter().setItems(originItems). It registers the getRechargePlan(page) request through addSubscription. The shared base classes and helpers have been renamed underneath it: Analytics moved to com.syneren.book.base.stats, dpToPx is provided by com.syneren.android.device.DeviceUtils, the adapter exposes setData and addAll, and RecyclerViewFragment tracks work with addDisposable. Sibling screens such as CoinsDetailFragment, ConsumeBillFragment, ExpireBillFragment and UserCoinsActivity are moving to the same names, so this file has to follow.

This is a rename-only migration, so I keep every call site doing the same job. The important detail is which adapter method replaces which. This screen replaces its list on reload, and the existing comment says so, so it has to map to setData and not addAll. addAll appends, which is right for CoinsDetailFragment but would duplicate packages here every time the plans reload. I update that comment so it names the new method. For padding, I switch to DeviceUtils.dpToPx with the same 12.0F arguments instead of keeping the ScreenUtils import. The ScreenUtils import then goes away, because nothing else in this file probably uses it.

To check it, the file has to build against the renamed base classes. After that, a reload of the recharge plans should show each package exactly once, not doubled. The horizontal padding should still come out at 12dp. The loading state on page 0 and the content state afterwards should behave as before. The request should still be disposed with the fragment, which depends on addDisposable behaving the way addSubscription did; I still need to confirm that in the base class.